The fund rescue UI test needs to open the "Resgatar fundos" list filtered to Conta Principal rather than to all sub-accounts, and the test helper can only pick "Todas as subcontas". The tests need a helper that selects any sub-account reliably, even when an earlier screen already left the spinner on that choice.

Today showAllSubAccounts calls setSelection(0) on spinnerSubAccount only when the current position is not 0, then settles for 4000. The spinner can start on a choice carried over from an earlier screen without calling back the listener. So if I simply call setSelection(index) and the spinner already sits on that index, nothing fires and the list is never loaded for it. Only "all" was supported, and the rescue test needs the first real sub-account, index 1.

I plan to generalise the helper to chooseSubAccount(Activity, int). It always selects entry 0 first and settles briefly (500), then selects the target index and settles 4000, so the selection changes at least once on the way. When index is 0 this probably still works, because the second call repeats the first. FundPositionTest switches to index 0 and FundRescueTest to index 1, with its doc comment naming Conta Principal. The tests should then show that the list reflects the chosen sub-account.